When a known node reports a new dynamic ID, the device table maps the new ID but keeps the node's previous dynamic ID in the map. Lookups by a stale dynamic ID still resolve to the node, and the map grows with dead keys. Only the node's current dynamic IDs should stay mapped.

In the reconcile logic, when the constant ID is already in nodeMap and the dynamic ID is not, the code calls nD.setID(dynamicIDObj) and then puts the new dynamic ID's string into nodeMap. Nothing removes the old dynamic ID key, and the comment even says the earlier key stays. So an address that has since been reassigned to another device can still return the old node. Before setting the new ID, I'll walk nD.idList and remove the map entry for each ID whose class matches dynamicIDObj's class. Matching by exact class keeps the constant ID and any dynamic IDs of other kinds. I'll use the two-argument nodeMap.remove(key, nD) so a key that now belongs to a different node is left alone. I'll also update the comment to match.

One thing still needs checking. If setID replaces the same-class entry in idList, the list stays clean. If it only appends, old IDs pile up in the list even though they have left the map. I also want to confirm that this loop does not change idList, which avoids a concurrent-modification error. A test should check that after node A moves from dynamic ID X to Y, looking up X returns nothing and Y returns A. It should also check that the constant ID and IDs of other classes still resolve, and that a key X held by another node is not touched.